A CommonDialog set up with just a title and a single button, such as a "No network" notice with an "OK" button, cannot be closed by tapping that button unless a listener was attached. The tap does nothing and the dialog stays on screen. Tapping the single button should always close the dialog, whether or not a listener is set. This also needs a test.

In CommonDialog, the click handler on the single button calls listener.ok() and then dismiss(), and both calls sit inside the listener != null check. So a dialog built with singleSelect("OK") and no listener never dismisses itself on a tap. Callers probably expect a one-button notice to work without extra setup, so the fix belongs in the dialog, not in the callers. I will move dismiss() out of the null check. The handler then calls ok() only when a listener exists, and it always dismisses. The order for the listener case stays as it is: ok() runs first, then dismiss(). Any caller that relied on the dialog staying open after ok() is unaffected, because that path was already dismissing. The else branch that follows probably deals with the two-button layout. It still needs a look to see whether its buttons have the same problem.

For the test, I add a case to WzzbBaseActivityTest. It starts a RoomActivity under Robolectric, builds the dialog with title("No network").singleSelect("OK") and no listener, shows it, and idles the main looper. It then asserts that R.id.text_single is shown, clicks that view, idles again, and asserts that isShowing() is false. The visibility check guards against a click on a hidden view that would pass by accident.